In the playback screen, the speed (multiple) buttons stop working after a pause. Pausing from the portrait or landscape play button turns them off, but resuming never turns them back on, so the user cannot change playback speed again without reloading. Share mode, the pause-all path and closing audio also leave them out of step with what the selected window is doing. Speed changes should be offered exactly when the selected window is running: off while it is paused or stopped, and back as soon as it plays again, in both orientations.

Right now the pause branches of the play-button handlers call setSpeedEnabled(false) when playManager.pause succeeds. The resume branch only calls setPlayButtonState(true), and nothing on that path re-enables speed. Once the user pauses, the speed buttons stay off after resuming. The only thing that brings them back is a refreshControls pass, which calls setSpeedEnabled with the isPlaying result.

The other pause and resume sites use a different helper, setPlayControlsEnabledLeft. That helper drives setPlayButtonState from the enabled flag combined with isPlaying and !isPause, and it never touches speed. enterShareMode and the loop that pauses every playing window both call it with false. The share-mode exit path resumes the stream but never restores speed. The audio-close branch calls it with true. So whether speed is available depends on which path the user took, and the play button's look gets changed from places that should only care about speed.

I want one rule that every site follows: speed is offered only when the selected window is running. I'll add a small helper, setPauseState(boolean running). It enables speed only when the caller says the stream is running and the selected window also reports isPlaying and not isPause. Checking the manager's real state, instead of trusting the flag alone, keeps the result correct on paths where resume might not have happened. One example is the share-mode exit, which calls it with true whether or not it actually resumed anything. I could instead sprinkle setSpeedEnabled(true) after each resume, but that would repeat the same mistake of trusting the caller and could light the buttons on a paused or stopped window.

Every place that pauses will call setPauseState(false), and that always turns speed off. The resume branch, the share-mode exit and the end of the pause/resume-all method will call it with true. enterShareMode and the pause-all loop stop calling setPlayControlsEnabledLeft. The loop still sets setPlayButtonState(false) itself, but share mode no longer changes the play button's look. The audio-close branch and refreshControls switch to the new helper too. Two things still need a look. First, the audio-close branch no longer updates the play button state, so I should check that nothing relied on that. Second, in refreshControls an unconditional setSpeedEnabled(isPlaying) still follows the helper call and would override it, so I need to decide whether that line stays. setPlayControlsEnabledLeft remains defined and probably has other callers, so I'm keeping it.

For edge cases: in the play-button handlers, a pause that returns nonzero leaves the state alone, because the helper is only called on success there. When a different window is selected, the helper reads getSelectedWinIndex, so speed follows that window rather than the one that was just paused.

The day-view test should pin down the exact regression. In portrait it should pause, resume, then open the speed list and pick an entry, checking that the window reports x2.0. Landscape should do the same and check x4.0, with that check moved to right after resume instead of the end. I'll extract a helper that taps the speed button, picks a list row and reads the window's speed. The initial wait should poll the cell window's isPlaying directly rather than the play button's enabled state. That way the test doesn't depend on which control state the play button happens to reflect.